The box around PulsatingActionButton gets its height from the measured button width, not its height. On wide buttons the container comes out far too tall, and on tall buttons it clips the pulse. The box should follow the button's real height, enlarged for the pulse peak.

Right now `scalr` converts `pressSize.width` to dp using `LocalDensity` and multiplies the result by 1.05. That value becomes the Box height, while the surrounding comment claims it tracks the width. A width only makes sense for a square button. For a wide pill-shaped button the Box becomes much taller than the button. For a narrow, tall one the Box is shorter than the pulse and the pulse gets clipped. The fix is to read `pressSize.height` so the vertical size tracks the vertical dimension. I also correct the comment and its worked example so both describe height.

I keep the 1.05 factor. The scale is applied at draw time, so the measured size is unscaled, and that factor still has to match the animation's `targetValue` peak. The initial zero size before the first measurement still gives zero height. A useful test would measure a non-square button, for example one much wider than it is tall. It should check that the Box height equals the button height times 1.05 and does not depend on the width.